The intro flow's last page should share to Weibo when the user finishes it. When a signed-in user with a bound Weibo account clicks through to the end, one status should be posted carrying their user id prefix, the jump link, and the intro picture. This path has no test coverage today.

ThirdPartyTest already covers other Weibo posting paths against the fake server, checking server.weiboStatuses(). The intro flow is not covered. Paging through IntroActivity by clicking R.id.bottom_text should finish the activity and post a single status, but nothing pins that down. I'll reuse the existing helpers: TestSupport.signIn with "101", bindAliceWeibo, and BoardsTest.open with ActivityUrlMap.getIntroActivity(). That keeps setup identical to the neighbouring tests and avoids inventing another launcher.

The test clicks bottom_text four times, then asserts isFinishing. That count assumes the intro has that many pages, which I should confirm against the activity. The post probably happens off the main thread, so I'll use TestSupport.waitFor until exactly one status exists rather than asserting right away. The status should start with "9001: ", which is presumably the id the fake server assigns to the bound Weibo account; I still need to check that. It should end with the jump link followed by the "[picture]" marker, so it fails if the picture is dropped. I'll pass the status text as the assertion message so a mismatch shows what was actually posted.